The JSON parsing loops in the task-list screens use inconsistent and misleading names for the AllTask built from each array element. In DCDistrictTasks it is called GetDataAdapter2, which suggests an adapter rather than a task. Each loop should name its row object plainly, and the same way across screens, so the parsing code is easier to read. Behaviour must not change.

In DCDistrictTasks, JSON_PARSE_DATA_AFTER_WEBCALL1 walks the JSONArray. For each element it creates an AllTask, fills in the task id, name, start date and end date with getString, and adds it to AllTask1. If a JSONException occurs it skips that element with continue. The local is named GetDataAdapter2, which reads like an adapter. Other screens use tSubmittedTaskView or task1 for the same role, so the naming differs from screen to screen. I'll rename the local to task in this file and in the sibling list activities that share this loop.

This is a rename only. I'm not pulling the loop into a shared helper even though the screens duplicate it, because the screens do not all read the same set of keys and a refactor would widen the scope. The keys read, the skip on exception, the add order and the later construction of AllTaskViewAdapter over AllTask1 all stay as they are. A test only needs to confirm that the parsed list is unchanged: the same rows, in server order, with malformed elements still dropped.